The class that holds a cell or range reference inside formula nodes is called `BranchTarget`. The name suggests a jump target in control flow, not a stored sheet reference with a first row, packed column bits, an optional external sheet area and row and column bounds. Anyone reading the lookup, database, SUMIF-style or OFFSET code has to learn that the `ref` of a formula cell node is really a range reference. I want the type renamed throughout to a name that says it is a stored reference. Formula results must not change.

Today `FormulaCellNode` exposes its reference as a public field `ref` of type `BranchTarget`, and its constructor takes one. In this file a lot of code reads that field. The database-style lookup builds header-row, match-row and data-row sub-ranges with `BranchTarget.withArea`. The key-column scan narrows the data range to the used column span. The SUMIF-style path resizes the sum range to the criteria shape. A narrowing helper splits a range into a first column or row plus a remainder stored in `constants[0]`. The cell search passes `target.getTarget()`, `firstRow` and the masked column to `findCellInRange`. Everything the code does with the type is reference work: `getArea`, `getRows`, `getCols`, `getMaxRow`, `getMaxCol`, `withBounds`, `isSingleColumn`, and the `colBits & 0x3fff` idiom for the column.

The problem is only the name. Apart from `getTarget`, nothing about branching or targets appears at any use site. So every reader has to translate `BranchTarget` into "sheet range reference" in their head, and the comments about low 14 bits of `colBits` read oddly next to it. I'll rename the class to `StoredReference`. That says what it is: a reference stored in a formula node, as opposed to a resolved cell.

I considered keeping `BranchTarget` as a deprecated subclass or wrapper so call sites could migrate gradually. That doesn't work well here. `ref` is a public field of a concrete type, and methods such as `withBounds`, `withArea`, `shiftCols`, `sliceAt` and `relocateTo` return the type itself. A subclass alias would leave half the code producing one type and the other half declaring the other. Java has no type alias, so a single full rename is the clean option. It is mechanical: the compiler will flag every site I miss.

The rename has to reach every place that names the type. In this file that means the local declarations and the static `withArea` calls. Elsewhere it means the field, constructor and locals in `FormulaCellNode`, including the tangled `adjustRef` conditional, and the resizing code in `FunctionNode`. In `FormulaFunctions` it also covers the static constants `MAX_COL` and `MAX_ROW`, used for bounds checks in the OFFSET-like path and for column masking. The class declaration itself must be renamed too, along with any other files that use it; I still need to search the project for those. String or reflective mentions of the old name, if any exist, would not be caught by the compiler, so I'll grep for them.

Behaviour must stay identical. I'm deliberately not touching the `0x3fff` masks, the row and column arithmetic in the rebasing of `minColIndex` and `maxColIndex`, or the `getRows() < 2` checks. The identity comparison `ref2 == ref.getArea()` in `FormulaCellNode` also stays as it is. Where `FormulaFunctions` already uses the symbolic `MAX_COL` and this file uses the literal `0x3fff`, I'll leave the literals alone. Unifying them is a separate change and would muddy a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old name. The existing formula tests should then pass unchanged, especially those covering reference-heavy functions. Those include the database lookups with header and criteria rows, SUMIF-style sum-range resizing, row and column narrowing, and the reference-to-sheet branch in the cell-reference case. If coverage is thin, a small test evaluating a lookup over a multi-row range and a conditional sum with a differently sized sum range would pin down that results are the same before and after.